When the list shows more than one travel-recommend row, each row's horizontal nested list can show the wrong entries. It may show another row's items, or stay stale or empty, because the data goes to whichever row was created last. Each row's nested list should always show the entries of the item bound to it. This must hold however many holders RecyclerView creates and recycles.

Right now TravelRecommendListViewDelegate keeps one `lateinit var itemAdapter` on the delegate. Every call to onCreateViewHolder reassigns it, even though each holder's inner RecyclerView gets its own TravelRecommendItemAdapter. onBindViewHolder then calls `itemAdapter.setData(item.value)`, so the data lands in the adapter of the last holder created, not the one being bound. With two or more recommend rows on screen, or after recycling, rows show each other's data. Binding before any holder exists would also throw.

The fix is to make the adapter a local in onCreateViewHolder, where it is already attached to the holder's recyclerView. In bind, I read it back from `holder.viewBinding.recyclerView.adapter`, cast to TravelRecommendItemAdapter. That keeps the adapter tied to the view that shows it, and I don't need a map from holders to adapters or a change to ViewHolder's shape. The cast is safe because creation always sets that adapter.

The same shared-field pattern exists in TravelViewDelegate, FunctionEditViewDelegate, TravelListViewDelegate and MoreFunctionViewDelegate, so they should get the same treatment. MoreFunction's setEditMode currently touches only the last adapter. It needs to keep the mode on the delegate, apply it to the holder's own adapter in bind, and trigger a rebind through notifyDataSetChanged. A Robolectric test should build several rows of each kind and assert that every row's nested list holds its own item's entries.